When the photo selector activity is recreated, for example after rotation or process restoration, it adds a fresh selector fragment on top of the one the system already restored. That leaves duplicate fragments and can lose the user's selection. The activity should reuse the restored fragment, so there is only one and its state survives.

Right now onCreate always builds a new Bundle, calls populateBundle and createFragment, and adds the result to R.id.fragment_fl. The fragment manager already restores previously added fragments after a configuration change. So on recreation I end up with two MultiPhotoSelectorFragment instances stacked in the same container, and the `fragment` field points to the new, empty one instead of the restored one that holds the selection. I could skip creation whenever savedInstanceState is non-null. Then `fragment` would stay null on recreation, and other code in the activity probably relies on it.

So when savedInstanceState exists, I look the fragment up with findFragmentById on R.id.fragment_fl and assign it to `fragment`. I create and add a new one only if that lookup gives nothing, which also covers the first launch. The min/max defaults above still run as before, and so does anything else in onCreate before this block. A test should rotate the device and check that the container holds exactly one fragment and the selection is kept.